For any type other than 0, the town head list provider builds an object typed as a "count formatter". That object is really the post like/unlike helper that view models store in fields such as postLikeOrUnLike and likeOrUnLike. The misleading name makes the wiring hard to follow, so the class should carry a name that matches its like/unlike role.

Today the default branch of TownHeadListProvider creates a CountFormatter, sets its fileCallback by casting the source's ErrorReporterProvider get() result to FileCallback, and returns it. Type 0 builds the LoginTownUserHead list. Consumers like CreateViewModelFactory and UserInfoViewModelProvider cast their provider's result to CountFormatter and put it into postLikeOrUnLike or likeOrUnLike. The UserFollowCommonKt composables also take it as a parameter. So the class name disagrees with the fields it is stored in. I want the type itself renamed, not a thin subclass or wrapper kept beside the old one. Java has no type alias, and two names for one object would make the casts even more confusing.

Here I only switch the import, the local's declared type and constructor call, and the class Javadoc. The local can stay named formatter, and the fileCallback wiring and the type 0 path don't change. The casts in the two view model factories and the parameter types in UserFollowCommonKt must move in step, or the build breaks. Other references to the old name, such as reflection, keep rules or tests, probably exist and still need a look. A test should confirm that a non-zero type returns an instance of the renamed class with fileCallback taken from the source, and that type 0 still returns the list.